The DrawingML and WordprocessingML element readers, among them the transform reader for a:xfrm and a:txXfrm, are typed against a flags-style context. At call sites they are actually handed a namespace context: the builder's sink, which the readers pass along as a boundary or validation context. This mismatch makes the parser hard to follow and to wire up. Every reader should take the same namespace-context type consistently, with no change in the parsing behaviour of any element.

Today TransformReader stores a ConstraintFlags in its `context` field and takes one in its constructor. The static readTransform and readGroupTransform methods also take one, as `boundaryCheckType`. The other readers in this family share that signature: StyleParser, PresetGeometryParser, TableLookParser, FormFieldParser, ShapeAttributeParser, TableGridUtil and TableCellReader2. In TableCellReader2 the value comes from `builder.sink`, and readCellMargin passes it into `reader.readLengthValue`. So the parameter stands for the namespace/validation context that flows through the reading pipeline, and NamespaceContext2 is the type to declare.

I'm changing the declared type in all these readers together, since they forward the context to one another. Fixing TransformReader alone would leave the callers and callees disagreeing. Keeping ConstraintFlags and adapting at each call site would only add conversions for something that is already one object. The parameter names such as `boundaryCheckType`, `flags` and `validator` can stay, so the churn stays small. I still need to check every caller of readTransform and readGroupTransform, and anything that reads `TransformReader.context`, so that they pass or expect NamespaceContext2. I also need to confirm that the methods used on the old type exist on the new one. XFRM_ATTRS and the element-name checks for "xfrm" and "txXfrm" stay as they are. A test should pin down that a:xfrm, a:txXfrm and a group xfrm still produce the same Matrix2 or ScalableBox. It should also check that non-transform elements still return null.